ElevationOverlayProvider gets its theme and color helpers from in-house wrappers that don't fit what they do. The boolean theme lookup comes from a class named Preconditions. The attribute IDs come from a private ThemeAttrs holder. Alpha handling goes through a custom graphics ColorUtils. The project is moving to the AndroidX and Material Components classes that already provide these operations. The provider should read the Material theme attributes and do its color math with the standard library equivalents. For any input color, it should still return the same overlay results as it does today.

The provider reads four theme values in its constructor: whether elevation overlay is enabled, the overlay color, the overlay accent color, and the surface color. The enabled flag comes from Preconditions.getThemeBoolean. The three colors come from DeviceUtil.resolveColorAttribute with IDs taken from ThemeAttrs. The compositing method only changes a color whose opaque form equals surfaceColor. It blends that color toward elevationOverlayColor using an alpha derived from log1p of the elevation over density. If the blend alpha is positive and an accent color is set, it composites the accent at MIN_ELEVATION alpha on top. Finally it puts back the input's original alpha. All alpha forcing goes through an in-house ColorUtils.setAlpha.

The problem is that these helpers duplicate library functionality under misleading names. A "Preconditions" class resolving theme booleans is confusing. Elsewhere, DeviceUtil is dropping its ThemeAttrs import in favor of MaterialAttributes, TintTypedArray and androidx ColorUtils. BasePopupWindow is switching its precondition checks to Intrinsics. So this file should follow the same direction rather than keep the old wrappers alive.

My plan is to read the flag with MaterialAttributes.resolveBoolean against Material's R.attr.elevationOverlayEnabled. The three colors will come through ViewUtils2.resolveColor with Material's R.attr IDs for elevationOverlayColor, elevationOverlayAccentColor and colorSurface. All alpha manipulation will use androidx.core ColorUtils.setAlphaComponent, and androidx ColorUtils.compositeColors takes over the accent step. I'm keeping DeviceUtil.blendColor for the interpolation so that part of the blend math stays as it is. The defaults stay the same, false for the flag and 0 for the colors, which matters when a theme doesn't define these attributes. An accent color of 0 must still skip the accent composite. Disabled overlays or non-surface colors must still pass through untouched. Switching ColorUtils packages in place is cleaner than importing both and qualifying one. I still need to check that ViewUtils2.resolveColor really exists and takes the (Context, attr, default) shape I'm assuming.

One subtlety is that setAlphaComponent expects alpha in 0 to 255, which matches the 255 literal and Color.alpha(i). I still need to check that MIN_ELEVATION is a value within that range when it is used as an alpha. Another is that the attribute IDs now come from com.google.android.material.R. If the app theme defines these under different IDs than ThemeAttrs did, the resolved values could change, so that is worth checking.

Tests should pin down several cases. A surface-colored input at elevation 0 with the overlay disabled should be returned unchanged. A non-surface color should be returned unchanged even when the overlay is enabled. A semi-transparent surface color should keep its original alpha after blending. With the accent color set to 0 there should be no accent tint, and with a nonzero accent the result should differ. Comparing outputs against values captured from the current implementation, across a few elevations and densities, would confirm the behavior is unchanged.